The helper that picks a random integer within an inclusive range always draws from the global default generator. Callers, tests especially, cannot pass in their own seeded generator. That makes the results impossible to reproduce. The helper should accept a caller-supplied generator and draw every value from it.

Right now the range helper handles three cases. When `last` is below `Int.MAX_VALUE`, it bumps `last` and calls `nextInt(first, last)`. When `last` is `Int.MAX_VALUE` but `first` is above `Int.MIN_VALUE`, it lowers `first`, draws, and adds one. Only the full Int range falls through to plain `nextInt()`. All three branches reach straight for `Random.Default`, so a seeded generator has no way in. I keep the overflow handling exactly as it is. I just route every branch through a `random` parameter. I don't thread the generator through only one branch, because then draws would stay partly nondeterministic. I'd also rather not keep a global swappable generator, since an explicit argument is simpler and easier to test.

The signature changes, so every existing call site probably needs to pass `Random.Default` or a generator of its own, and those callers still need checking. A test should call the helper twice with `Random(42)` over a wide range and assert that both sequences match. That proves the supplied generator is the only source of randomness.